The number keyboard overlay dialog can crash or misbehave around dismissal. Stopping it when no input handler is set throws. Pre-draw listeners can keep firing on the root and target views after the dismiss animation starts. Dismissal, start state and cleanup should be consistent, so the overlay closes cleanly without errors or stale callbacks.

Right now `isStarted` starts out true, so the dialog believes it has started before it has. `onStop` calls `inputHandler.onInputStopped()` without a null check, which throws if no handler was ever set. `dismiss()` calls `super.dismiss()` before `detach()`, so the window is probably torn down, and `onStop` has probably already run, before our own cleanup.

I'll set `isStarted` to false at the start. I'll guard the handler call in `onStop`. I'll run `detach()` before `super.dismiss()`. In the dismiss-animation path I'll remove the pre-draw listener from `rootView`, and from `targetView` if there is one, before `restoreTarget()`. Otherwise a pre-draw pass during the animation could reposition or re-capture the target after it has been restored. `onStop` already removes these listeners, so removing them earlier is harmless; the view tree observer tolerates removing a listener that is absent.

I should check whether `onStart` or other code reads `isStarted` and expects the old default. Tests should cover three things: dismissing with no handler set, no pre-draw callbacks after the animation starts, and `detach` running before the window goes away.